The beauty-story episode item binding exposes its views only as title, subTitle, lockGroup, lockIcon and lockTip. The screens that use it refer to these views by different names: episode info, episode name, level group, level icon and level score. Its item variable is also typed against the old episode UI bean class, which has been renamed to the beauty-story episode bean. Screen code should be able to reach each view under the name it expects and bind the renamed bean, while existing callers that use the current names keep working.

Right now BeautyStoryEpisodeBinding has final @NonNull fields for cover, title, subTitle, lockGroup, lockIcon, lockTip and lockMask. Its constructor sets each field from the matching argument. The @Bindable item field is typed as EpisodeUiBean. Screen code that expects episodeInfo, episodeName, levelGroup, levelIcon and levelScore has nothing to bind to. The bean class is being renamed to BeautyStoryEpisodeUiBean, so the import and the item type have to follow.

I do not want to rename the existing fields, because anything that already reads title or lockTip would break. I also do not want a second set of views. Instead I add alias fields that point at the same objects: episodeInfo is title, episodeName is subTitle, levelGroup is lockGroup, levelIcon is lockIcon, levelScore is lockTip. Each alias is final and set in the constructor right after its original, so it can never point somewhere else. I will use the same pattern in the sport, story-chapter and quick-login bindings, so the approach stays consistent. cover and lockMask already have usable names and need no alias.

EpisodeItemBindingImpl has to switch its import and the cast in setVariable to the new bean type. Other users of EpisodeUiBean probably need updating as well and still need a look. A test should build the binding and assert that each alias is the same object as its original (reference equality, not just equal content). It should also check that setting variable id 1 with the renamed bean still succeeds.